Some code still expects `DateUtils2` to format a `Date` as text and to say whether a course's end time has passed, and those helpers do not exist there. Add both so that code compiles and behaves consistently. An end time may be a date with or without a time of day.

Right now `DateUtils2` can turn text into dates, but it cannot format a `Date` and it has no expiry check. Elsewhere, callers are moving off the framework's `TimeFormatter` and `DateUtil` toward local utilities, so probably some users of `DateUtils2` expect `format`, `formatDate`, `formatTime` and `formatDateTime`. Like the sibling `DateUtil`, I make all of them produce "yyyy-MM-dd HH:mm:ss". I also add an overload that takes a pattern. I keep this class self-contained rather than having it call another util class. Unlike `DateUtil`, this class does no null check, so I should look at whether any caller passes a null date.

`isNotExpired` first tries the full date-time pattern and then the date-only one. A bare date therefore means midnight at the start of that day. Text that fits neither pattern counts as not expired, so text that does not parse never locks anyone out. Tests should cover a past and a future full timestamp, a past and a future bare date, and unparseable text, which should return true.